The merchant detail screen, and the other screens that read results from CharacteristicApi, still depend on a SOAP result type whose class and method names (k, a(), a(i), a("id")) are unclear. This makes the parsing code hard to read and keeps it tied to an unclear dependency instead of the ksoap2 library's own serialization classes. The goal is for these screens to work with ksoap2's standard SOAP object type and its readable property accessors. The fields and values shown to users must stay exactly as they are today.

Right now the merchant detail activity starts a worker thread that calls CharacteristicApi.businessDetail(id) and stores the result in a Message as an instance of org.b.a.k. The handler casts it back in the case 0 branch. If the result is not null, the handler loops from 0 to json.a() and casts each json.a(i) to k. It reads id, b_id, area, slogan, introduce, type_id, shopname and photo with a("name").toString() into detailBean, and calls bindDetail() on every pass. The type and its accessors have single-letter names that say nothing about what they do.

What's needed is to switch to org.ksoap2.serialization.SoapObject. Its getPropertyCount(), getProperty(int) and getProperty(String) map one to one onto a(), a(i) and a(String). That makes the change mechanical: change the import, the local variable type in run(), the cast in handleMessage, and the accessor calls. I'm not rewriting the handler into a different parsing model or adding an intermediate wrapper type. A straight type swap keeps the field mapping and the null check on json exactly as they are, which is what the task asks for. It also matches what the sibling activities need: the appointment list, the appointment detail and Service_item all use the same k-to-SoapObject pattern.

This only compiles if CharacteristicApi.businessDetail now returns SoapObject, so I need to confirm the service class changes together with this screen. The same goes for appointmentDetail, goodDetail and appointmentListAlt, which the other screens call. The existing cast of each child property to SoapObject assumes every entry is a nested object. With ksoap2, a primitive child would come back as a SoapPrimitive, so that assumption is worth checking against real responses. Other screens in the project that still import org.b.a.k also need to be found and moved over, so that nothing keeps depending on the old type.

A test should build a SoapObject with one or more child SoapObjects holding the eight named properties, send it through handleMessage with what 0, and check that detailBean ends up with the expected values. With several children, the last child's values should win, as they do now. A null msg.obj should bind nothing and not throw.